The action that turns TIN text files into incline information passes bare numbers (4 and 3) as the level for each report message. Nobody reading it can tell which messages are warnings and which are ordinary progress lines without looking up what the numbers mean. If the level numbering ever changes, these calls would quietly report at the wrong level. The calls should state their level by name, consistently with the other actions, so the intent is clear when reading. The output users see, and the level of every message, must stay exactly as it is now.

Every call to landReport.report in this action passes a literal first argument. The value 4 goes with missing-folder and missing-file messages, the licence notice, and the two save failures from FileNotFoundException and IOException. The value 3 goes with the dialog settings echo, the "TIN(.txt)ファイルリード中" progress line, the triangle count, and the "図郭が計算できません" message when sheetCount is not positive. So 4 means warning and 3 means an ordinary report line, but that meaning exists only in whoever wrote the numbers. The other actions being tidied alongside this one, such as TINTxtToTinTxt2Action, DXFTo3DFile0Action and SHPSheetToSheetTin0Action, follow exactly the same pattern.

My plan is to replace each 4 with Reportable.WARNING and each 3 with Reportable.REPORT. That is purely a naming change. Before I do it, I need to confirm that those constants really hold 4 and 3. If either differs, messages would move to a different level, and whatever the report view does per level would change with them. I also need to check that Reportable resolves in this file, through an existing import or the same package. If it doesn't, the file needs the import.

I considered two other approaches. One is adding warning() and info() convenience methods on the report object. The other is turning the level into an enum and changing the report signature. Both are larger and ripple through every caller of report, including TriPointTileUtil and TXTFileUtil, which receive landReport. Named int constants keep the existing signature untouched and match what the sibling actions use. The set of files that use the names stays consistent, and reviewers can check each call by eye.

I will deliberately keep every message at the level it has now, even where the choice looks debatable. The "TINから図郭が計算できません" case reads like a failure, yet it reports at 3 and then returns. Changing it to a warning would be a behaviour change and belongs in a separate decision, so it becomes REPORT. The licence notice still only reports and then processing continues, exactly as the comment says; I am not touching that flow. Calls that already use other methods, such as reportSave with the row count, stay as they are, and so does the Chk.wrt debug line. The message strings, including the Japanese text and the 「」 quoting, must stay byte-for-byte identical.

The change is mechanical but touches many call sites: process01, processValidateParams, processSheets, and the two CSV save routines. I want to make sure I miss none. A search for "report(3" and "report(4" in this file afterwards should return nothing. The same search across the project would show which other actions still use bare numbers and need the same treatment. I'll also check whether any other literal levels, such as 1, 2 or 5, appear in these classes, so I don't leave a half-converted mix.

For tests, the useful check is that the emitted levels don't change. With a stub report object capturing (level, text) pairs, a missing open folder should produce exactly one WARNING entry with the folder message, after which processing stops. A valid configuration should produce the REPORT lines for map level, sampling pitch, offset, down direction and undefined-azimuth string, in that order. A compile-time or unit check that WARNING equals 4 and REPORT equals 3 would pin the equivalence directly.